The upload service has fallen out of step with the shared helpers it relies on. The application class, the reporting helper, the bitmap utilities, the broadcast helper and the photo picker now expose different members, so the service no longer builds. The works screen also now watches a single "works need refreshing" signal, so finished book and card uploads must raise that signal or the list goes stale. Uploads should behave as before: same resize and quality rules, the same diagnostic reports, and the same mobile-data consent before continuing.

The service still calls members that the reworked shared classes no longer offer under those names. Diagnostics go through DataHelper.reportIssue. Scaling uses BitmapUtils.decodeScaledBitmap and BitmapUtils.convertForJpeg. The VIP quality test reads PickerActivity.uploadQuality against the literal 1. The fallback copy folder is built from the BApp.imageCacheDir string. Finished uploads set BApp.booksChanged or BApp.cardsChanged. The network gate calls BApp.isWifiConnected and BApp.isUnmeteredNetwork. None of this lines up with the helpers as they are now. The refresh flags matter most, because TemplatesActivity in create mode now checks BApp.needRefreshWorks.

I will fix this by switching each call to the current equivalent rather than adding shims that keep the old names alive. Each report becomes DataHelper.reportLog with level 3. I use the same level for every message, the missing file, the failed delete, the compress failure and exception, the rename failure, the processing failure and the original-image fallback, so they stay at one severity as before. The plain "拷贝原图上传" message moves to AppLogger.logInfo. Scaling uses BitmapUtils.decodeSampled with the same arguments, and conversion uses BitmapUtils.convertBitmap with the same flag. The callback intent goes through BroadcastHelper.sendAction, which I will call with the Intent. I still need to check that sendAction has an overload taking an Intent and that it delivers the same way sendBroadcast did.

The VIP check compares PickerActivity.QUALITY_HIGH with PickerActivity.savedQualityLevel, and the comment changes to match. Everything downstream of the check stays as it is: 1280 pixels versus 640 for the long edge and JPEG quality 85 versus 80. I need to confirm that QUALITY_HIGH means the same level the old literal 1 did. If it does not, VIP users would quietly get the smaller size.

For the copy folder, BApp.getFilesDirOrCache(this) hands back a File, so the new File(...) wrapper goes away. The exists and mkdirs handling stays. The folder may now sit under app files or cache instead of the old cache path. Any cleanup that assumes the old location probably needs checking. Both the book and card completion branches set BApp.needRefreshWorks. Since TemplatesActivity reads that one flag, a card upload will now also trigger a works reload there, which should be harmless.

The mobile-data gate is the part I am least sure of. It currently continues on Wi-Fi, on an unmetered network, or when BApp.mobileUploadAllowed is set. The replacement condition only checks BApp.isWifi and mobileUploadAllowed. I need to read isWifi to see whether it also counts unmetered networks. If it does not, uploads on an unmetered non-Wi-Fi connection would start asking for consent again, and the comment above the gate, which still names unmetered networks, would be wrong. I will either confirm the behaviour carries over or fix the comment. The wifiPromptPending handling below the gate does not change.

For tests, I want the project to build against the current helpers. A VIP account at high quality should get the 1280/85 path, and anyone else the 640/80 path. A missing source file should send a level-3 report and skip the asset. Both a finished book and a finished card should leave needRefreshWorks set. On a metered mobile connection without consent, the wifi prompt should still fire, and with consent the upload should continue. Other callers of the renamed helpers are out of scope here and need their own pass.